In the city detail list, a scrolled or recycled row that showed the level icon for one area keeps showing it after being rebound to an area with no level. Because of this, areas appear to have a level they don't have. Every row should match its own area's data.

In CityDetailAdapter's bind, the level icon is only ever set to VISIBLE, and only when getLevel() is neither null nor an empty string. Nothing sets it back. A RecyclerView reuses view holders, so a row that first held a leveled area keeps the icon when it is rebound to one without a level. The fix is to reset ivLevel to GONE in every bind, just before the level check, and let the existing null/empty check turn it on again. I prefer this to an else branch: there are two separate conditions, null and empty, and one unconditional reset covers both with no duplication. SearchAdapter has the same problem with its divider on the last row, so it probably wants the matching else.

The test in CityDetailAcTest opens 北京 and waits for three areas. It taps area 0, then takes the holder at adapter position 0 and asserts the icon is VISIBLE. Next it calls bindViewHolder on that same holder with position 2, 南锣鼓巷, which has no level, and asserts the icon is GONE. This reproduces the recycling directly, so the test doesn't rely on scrolling.